The LTD dashboard can show a subscription status that is no longer true. If a member's stored LTD status says active but the server now reports them as not enrolled, the dashboard still reads "active". NEOU has the same issue: the status row does not follow a status stored after the screen was first built, even when the dashboard resumes. Members should always see the current status, and tests should cover both cases.

Today both dashboard view models read their status preference once, when they are built. LTDDashboardViewModel takes preferences.ltdStatus into a plain val, and NEOUDashboardViewModel does the same with neouStatus. The LTD comment even says later changes are not seen. So if fetchAccountStatus stores a newer LTD status after the view model exists, or a later check marks NEOU disabled while the dashboard is in the background, the status row keeps the old value.

I plan to make the preferences a private property and turn loadStatus into a getter that reads the preference on each access. This is the smallest change. It needs no LiveData around the preference, and callers keep reading loadStatus as before. The one open point is whether the fragments read loadStatus again at the right moments: after the status fetch for LTD, and on resume for NEOU. The new tests will show whether they do.

In the LTD claim test, I open the shell and wait until CacheManager reports the "ltd" fetch is no longer due, so the server response has been handled. Then I store ACTIVE, which stands for a value saved before the subscription lapsed, open the dashboard, and expect the detail text to turn into the "inactive" string. To do that, AppDriver.preferencesFile has to become public. The NEOU test stores ACTIVE and checks the row shows it. It then stores DISABLED, pauses and resumes the controller, and expects "inactive".